The entrust detail screen still draws its image placeholder and error drawables from the old settings.ImageIcons holder. Other screens are being moved to take these from the shared placeholder resources in ui.base. This screen should do the same, so loading and error images look alike across the app.

Right now EntrustScreen passes painterResource(ImageIcons.placeholder) and painterResource(ImageIcons.error) to the image loader for the 281 dp header image. Elsewhere, picture items and the find-house result fragment are moving to ui.base.PlaceholderRes as well. The picture items will use PlaceholderRes.imagePlaceholder and videoPlaceholder, and the find-house result fragment will use PlaceholderRes.Empty. This file is one of the places still using the settings holder. I point it at PlaceholderRes.imagePlaceholder and PlaceholderRes.error and swap the import. I keep the InputFilters import from settings, because that one still applies here.

Other references to ImageIcons probably remain in files I haven't touched yet, so I'll search for them before deciding whether ImageIcons can go. The placeholder(viewModel.viewState.isEmpty()) modifier stays as it is. A useful check is that the entrust image still shows the placeholder while loading and the error drawable when a URL fails, now drawn from the shared resources.